On the Chinese registration screen, accepting the terms in the bottom dialog moves the flow to the next page straight away, before the verification-code request has even been sent. When the server replies with error 20009, the step counter moves forward again. The page on screen and the internal step count fall out of step, so the back button lands on the wrong page or leaves the screen too early. Each page change should follow the real captcha result, and back navigation should always return to the previous page. The click wiring also needs to keep working.

Today `onAgreeNextClick` does four things before it requests a code. It increments `step`, dismisses `bottomDialog`, ticks the checkbox, and calls `showStep(step)`. Only after that does it run `doGetCaptcha()`. So the user reaches the code-entry page whether or not the request succeeds. In the `onApiFailedUI` override, error code 20009 also increments `step` and then calls `showStep(2)` with a fixed value. `onBackStepClick` switches on `step`, so every extra increment makes the back button act as if the user were one page further along than the page they see.

The fix is to stop moving `step` by hand in these two places. The agree handler should only tick the checkbox and hand off to `doGetCaptcha()`. The 20009 branch should keep its `showStep(2)` and `countDownText()` calls without the increment. This puts the page change on whatever path reacts to the captcha result, so a failed request leaves the user on the phone-number page. I could instead clamp `step` or reset it in `showStep`, but that would hide the double counting rather than remove it.

One edge case needs checking. If `showStep` does not itself record the step it shows, the 20009 path would display page 2 while `step` still holds the old value, and back navigation would break the other way. Before relying on this, I need to confirm how `showStep` and the success path of `doGetCaptcha` update `step`. The agree path is also reached from `onGetCaptchaClick` when the box is unchecked, so the dialog route and the direct route should now behave the same way.

Separately, `CnRegisterClickListener` dispatches through calls of the form `CnRegisterActivity.onRegisterClick(activity, view)` and should call the handlers on the activity instance directly. For that, the handlers need to drop `private` and become package-private: `onCheckBoxClick`, `onAgreeNextClick`, `onClearUsernameClick`, both password-visibility handlers, `onBackStepClick`, `onGetCodeTimerClick`, `onGetCaptchaClick`, `onVerifyCodeClick`, `onRegisterClick`, and `handleBracketClick`. The login screen gets the same treatment, and its observer lambda moves into `onLoginStateChanged`. The reset-password screen's observers move into named methods, and it reads the user through `SpManager.getUser()`.

A test should pin down several behaviours. After agreeing in the dialog, `step` stays at 1 until the captcha succeeds. A 20009 failure shows page 2 with `step` matching that page. Pressing back from page 2 returns to page 1 instead of finishing the activity. The listener's index-to-handler mapping also needs a check, since swapping two cases would silently swap which control reacts.